The callback classes nested under Audio530021 keep their reference to the owning activity in a field named `outer`. That name says nothing about what the object is. It makes lines such as `outer.removeDialog(3)` and `Toast.makeText(outer, ...)` harder to read than they need to be. The field should say that it holds the activity, consistently across these callbacks. Behaviour must not change.

Audio530021$18 is a Runnable built with the activity and an AudioItem. When it runs, it removes dialog 3 and clears `metadataLoadTask` and `pendingTrackInfoItem`. It then fills the track-info fields: the title and description come from the item, and artist, album, year and shoutcast are blanked. It resets `trackInfoScrollY`, sets `showingTrackInfo`, and finally shows dialog 2. Every one of those calls goes through a field called `outer`. The sibling callbacks $16, $17 and $19 use the same name. That includes passing `outer` as the Context to `Toast.makeText` and writing `outer.lastBadHtml`, where calling it the activity is clearer.

I'm renaming the field and the constructor parameter to `activity` in all four classes together, so the naming stays consistent. The other option is to leave the field alone and only add comments, but that doesn't fix the call sites, and those are where the name reads poorly. The statement order stays exactly the same, so dialog 2 still opens only after `showingTrackInfo` is set. I'll also adjust the comment in $16 that mentions "the outer object". Whatever constructs these classes passes the instance positionally, so it probably needs no edit, but I'll still check by compiling. Since nothing behavioural changes, the existing tests of the track-info dialog flow should pass unchanged.